When My decks is opened with no deck files, the screen reports that there is no deck data. If I then make a new deck from there, save it and come back, the list stays blank even though the deck now exists. The deck only shows up after leaving and reopening the screen some other way. A deck that was just saved should appear in My decks as soon as the screen is back in front. This matters most for first-time users, who start with no decks at all.

In SelectDeckActivity, the branch that handles found deck data hides mNotingData and stores mHistoryInfo. It never touches the visibility of mDeckList. The no-data path probably hides the list, so once it has run, a later load with results fills the adapter while the RecyclerView stays hidden. That fits the report: an empty start, then a new deck, then still nothing visible. The fix belongs in that same branch. When data is present, mDeckList must be made visible, just as mNotingData is made gone. I also need to check where the list gets hidden, to be sure nothing hides it again after this.

To test this, the screen has to go through a real pause, stop, restart and resume. The helper that starts activities currently builds the controller, calls setup() and then drops it, so a test cannot reach the later lifecycle. I will keep each controller in a WeakHashMap keyed by its activity, though each controller still holds its activity, so entries do keep finished activities alive. A leaveAndComeBack helper then runs that lifecycle and idles the main looper.

The listing test should begin with no decks. It waits for the searching_deckdata_nodata toast, makes a deck with the existing DeckEditTest helpers, saves it, backs out and brings My decks back. It then asserts one row, a visible list and the title. After that it deletes the file, writes the three fixture decks, and presses refresh on the same screen instead of opening a new one. The existing ordering assertions stay, now on the reused activity.